CommunityMallActivity now implements a different scroll callback interface of ObservableScrollView. There, the scroll hook is onScroll and the touch hooks are onTouchDown and onTouchUp. The layout listener that restores the pinned category bar still calls the old onScrollChanged method, so it no longer compiles. It should keep replaying the current scroll position after each layout.

ScrollRestoreLayoutListener is an OnGlobalLayoutListener that holds the activity. On every layout pass it reads activity.scrollView.getScrollY() and passes the value to activity.onScrollChanged. That callback sets the horizontalScrollView's translationY to the larger of placeholder.getTop() and y, which keeps the category bar pinned after a relayout. The activity has switched from ObservableScrollView.ScrollListener to ObservableScrollView.Callbacks, and its handler is now onScroll(int y) with the same body. onScrollChanged no longer exists, so the listener's call fails to resolve.

The fix is to call activity.onScroll with the same scrollY and to update the class comment to match. I could re-implement the translation logic inside the listener, but routing through the activity's single callback keeps one source of truth. I should still check any other callers of the old names, including onScrollStart and onScrollStop, elsewhere in the project. A test should confirm that a global layout with a given scrollY produces the same translationY as a real scroll to that position.